The payment profile view builder still takes parameters named str, str2, str3 and bool. That applies to its four-argument constructor, its setters and its bit-mask defaults constructor. Anyone reading or calling it has to work out from the assignments which argument is the profile UUID, the type, the description or the commuter-benefits flag. The parameters should carry the names of the fields they fill. Behaviour must not change, including the null check on profileUUID. The same readability problem is being fixed across the related model and builder classes, and this builder should match them.

Today the PaymentProfileView$Builder constructor assigns str, str2, str3 and bool to profileUUID, type, description and isCommuterBenefitsCard, in that order. Each setter takes a generic str or bool. The profileUUID setter runs Intrinsics.checkNotNullParameter with the literal "profileUUID" while its parameter is called str. The defaults constructor takes an int i and a DefaultConstructorMarker. It nulls each argument whose bit is set: 1, 2, 4 and 8, which its comment already maps to the four fields. The code works, but only the comments and the assignment targets say what each argument means. That makes call sites and mix-ups hard to spot.

I will rename each parameter to the field it sets, so profileUUID, type, description and isCommuterBenefitsCard. This applies in the main constructor, the setters and the defaults constructor. Inside each setter, assignment through this already tells the field apart from the parameter, so shadowing is harmless. I considered suffixes like the "2" some sibling builders use, such as externalID2 in the service alert builders. Plain names read better here and match the PaymentProfileView constructor being updated the same way. I will leave the mask parameter i and the marker as they are. Their meaning is documented and renaming them adds nothing. The checkNotNullParameter string stays "profileUUID", which now also matches the parameter name. Nullability and the existing comments also stay as they are.

Java parameter names are not part of method signatures, so callers need no changes and overload resolution is unaffected. A test should still pin behaviour. Building with all four values must give a view with the same fields. Calling the profileUUID setter with null must still throw. Each bit of the defaults constructor must null only its own argument, for example a mask of 4 leaving only description null.